The indexer's document builder has several faults. Titles and folder paths with "<" or ">" are stored with the raw brackets instead of the escaped forms "*lt*" and "*gt*". A map of maps (an x-cmap with a momFolderRef) is written to the index twice, so searches return it twice. A map of maps in the root folder still lands in the folder table. One outcome of a build records no message. Each map of maps should be indexed once, bracketed names should read back escaped, and every outcome should be reported.

The two field helpers call s.replaceAll(">", "*gt*") and s.replaceAll("<", "*lt*") but throw away the result. Java strings are immutable, so the escaping never happens. Assigning the result back to s fixes both helpers. The lower-casing one still lower-cases after escaping, which leaves the markers unchanged. A test should store a resource named "Notes <draft>" and check that its folderPath reads back as "/My CMaps/Notes *lt*draft*gt*".

In the x-cmap branch with a momFolderRef, addMOM writes the document and addConceptMap then writes it again, so it is indexed twice. I drop the addMOM call and let addConceptMap(ri, doc, false, true) mark the document and write it once. I still need to confirm that addConceptMap's last flag sets every field addMOM used to set. Further down, cmapProjectId != localId compares references. Two ObjectIds built separately for the same folder are never the same object, so the folder table is reset and updated even for the root folder. Just before that check, localId is given a new ObjectId when it would otherwise be empty, so calling !localId.equals(cmapProjectId) cannot hit a null receiver, which reversing the call could. A test should put a map of maps in the root folder using a copied root id, expect "atlas" to match exactly once, and check that the id is absent from the Folders line of the index dump.

Separately, the outer if that contains the "Ending document build" debug message has no else, so that path records nothing. I add addMessage() there. The _runOnExit handling after it stays as it is.